The callback methods on `DailyReportActions` have names like `approveReport`, `confirmDelete`, `createReport`, `saveDraft` and `refreshReports`. In every activity that implements them, they just open a section screen in the detail container or refresh the list. Nothing is approved, deleted or saved. Anyone reading a call site is misled about what it does.

Each method should be named for the section or screen it opens, and the refresh callback for what it refreshes. All implementing activities should follow.

Separately, this activity's schedule-delay/attachment override takes a different item type from the interface and the other activities. It should match.

Right now this activity overrides the `DailyReportActions` callbacks, and each override except `refreshReports` builds a fragment, fills a bundle and calls `ActivityUtils.replaceFragment` into `R.id.item_detail_container`. The names promise actions. `approveReport` opens `VisitorDetailFragment`. `confirmDelete` opens `DailyReportVisitorEntryFragment`. `createReport` opens `DailyReportsMaterialDetailFragment`. `showAttachment` opens `ScheduleDelaysFragment`. `refreshReports` has an empty body here. None of them approves, deletes, creates or saves anything. The names appear to be leftovers that never matched the behaviour, so the fix is to rename, not to change behaviour.

The attachment override also declares its item parameter as `DailyReportsItem`. The interface imports `DailyReportsViewDataHolder`, and the list activities already take a `DailyReportsViewDataHolder` holder. So this override probably doesn't line up with the interface as written. I'll switch the parameter and the import to the holder type. The doc comment says the status comes from `saveReportItem.status` and a null status stays null. I need the holder to expose `status` the same way, which the unpublished-list activity's comment ("Status comes from the holder") suggests it does.

I rename every misleading method on the interface and in every implementer at once: `openWorkforce`, `openNewEntry`, `openMaterial`, `openEquipment`, `openWeather`, `openSafetyIncidents`, `openScheduleDelay`, `openVisitors` and `refreshList`. I considered two gentler options. One keeps the old methods as deprecated wrappers that forward to new ones. The other keeps the names and adds comments. The wrappers would double the interface and leave every implementer carrying two sets of overrides. Comments don't fix call sites that read wrongly. Since the interface is ours and all implementers change together, a straight rename is cleaner. I'm not using the destination fragment class names in the new names. They disagree across activities: this activity opens `DailyReportsCreationFragment` from the visitors callback, while `DRListActivity` opens `DailyReportVisitorDetailFragment`. So the section concept is the stable name.

The bodies must not change. Bundle keys are what the target fragments read, and a key they don't find comes back as null or a default. The material action is the only one here that puts viewId in, under the upper-case "VIEW_ID". The other keys, like "daily_reports_id", stay as they are. Parameter order also stays the same, including the odd `exportReport` ordering where the flag precedes the last string. `archiveReport`, `copyReport`, `exportReport` and `rejectReport` aren't renamed in the interface part I'm touching now. Whether they are also misnamed still needs a look, but I'll keep this change to the navigation callbacks.

Beyond the three activities and the interface, every caller has to switch to the new names. These are probably fragments and adapters that cast their host to `DailyReportActions`. Because the interface is Java and the implementers are Kotlin with `override`, the compiler will flag any implementer I miss. Callers go through the interface, so stale calls fail to compile too. Reflection or string-based dispatch wouldn't be caught, and I should search for the old names as strings.

A test should pin down that each renamed callback still puts the same fragment class into the detail container with the same arguments. The key cases are the "VIEW_ID" key for material and `group_id` for schedule delays. The schedule-delay path should copy status from the holder and keep null as null. `refreshList` should keep its current behaviour in each activity: a no-op here, and `setEnabledState(null)` in the unpublished list. Beyond that, a successful build across all implementers is the main check.